When a guest's QR code is verified, the guest detail screen shows only the guest's first name, e.g. "Imran" rather than "Imran Ali". The full name is needed there and in the visit history it produces, so the guard can identify the guest properly.

After verification, GuestQRActivity builds the intent for GuestDetailActivity from the result of verifyQRHandler. For "name" it passes guest.getF_name(), which holds only the first name. The detail screen shows that value, and the history entry recorded from that screen stores it too. So both end up with "Imran" instead of the full name. The result object also exposes getName(). Passing that for "name" fixes the screen and the stored visit together. The other extras (phone, flat, block, and the combined address) stay as they are.

The toast still uses getF_name() for "Verified …". That is a short greeting, so I leave it. In the guest detail test, both assertions need to expect "Imran Ali": the name on screen and the name returned by the history lookup. That pins down that the full name travels all the way through.